The fish encyclopedia rows and fish profile cards in SharedUi are not built like the rest of the UI. They open raw layout nodes and write keys such as "role", "text" and "onClick" into a map by hand. Other screens, such as the latest-posts list, evidence rows and panel widgets, are moving to the standard button, surface and text composables. SharedUi's fishProfile and fishProfileCard should render through those same building blocks, so their semantics, click handling and text styling match everywhere else. The content stays the same: name, Latin name, tags, water temperature, bait and spot.

Right now fishProfile calls AppUi.open and sets "role" to "Button" and "text" to the fish's name directly on the node's shown map. It attaches the click through AppUi.onClick, passing onAction != null as the enabled flag. It emits the Latin name with AppUi.text and then closes the node. fishProfileCard works the same way: it puts the name into "text" on the node, then emits the Latin name, the tags joined with " · " (only when tags is non-null and non-empty), water temperature, bait and spot as child texts. The trouble is that the name lives as a node property, not as real text. So it depends on this hand-built convention and not on the shared composables the rest of the app is moving to.

For the row, I'll use Buttons.button with a content lambda wrapped by FieldUtils.content. Both the name and the Latin name become TextComposable.text calls, with the usual default arguments and the 262142 defaults mask. The card becomes FieldUtils.surface(modifier, composer, ...), with the same texts in the same order and the tags condition kept as it is. I could keep AppUi and only tidy up the keys, but that would leave these two functions as the last users of a pattern the sibling files are dropping. Buttons.button is the direct counterpart of a node marked as a button with a click and an enabled flag. A plain surface fits the card, which never had a click.

There is one edge case. Today the onClick lambda is built even when onAction is null, and enabled is simply false. I'll pass null as the click when onAction is null, so no lambda that would throw can ever be invoked, and keep enabled as onAction != null. The card's modifier still passes through unchanged. The `changed` parameter stays unused, as it is now. Other callers of AppUi.open and AppUi.close probably still need checking before anyone considers retiring those helpers.

A test should check three things. First, a row with an onAction is enabled, and a tap calls onAction with the same profile object. Second, with a null onAction the row is disabled and has no click. Third, the card emits the name, the Latin name, the joined tags, the water temperature, the bait and the spot in that order, and leaves out the tags text when tags is null or empty.